On the Noon Sight screen, Help offers "Try the example", but the noon sight's worked-example loader only throws UnsupportedOperationException ("The noon sight worked example is not in the tree"). Tapping it fails instead of loading anything. Other tools' examples already load.

I want tapping "Try the example" to fill the screen with one fixed, complete example: date, DR position, sextant settings, the Sun's noon sight and a Polaris sight. The screen should then show latitudes that agree with the almanac. A user learning the method can then compare each step against a known case. A test should pin the result so it cannot quietly break.

Right now the loader registered with the noon sight's help topic keeps its fields as an untyped array, and its a() method throws. I am replacing it with a loader that writes the example into the screen's state. It first seeds the user's own sextant settings so "Restore mine" can bring them back. It then sets index error 2.0′ off the arc, eye height 12 m and a watch error of zero. It also fills the date, the DR position and both sights. The example values are ones I choose: 10 Mar 2026, DR 12°30.0′N 065°45.0′W, the Sun's lower limb Hs 73°20.0′ at its highest altitude, and Polaris Hs 13°22.0′ at 22:50:00 UTC.

The test side needs a new case in NoonSightJobTest that drives the real path. It starts the activity, goes to the NoonSight page, taps Help and then "Try the example". It first checks that the screen shows "| 10 Mar 2026 |". The Sun's sight is timed at transit, not at a fixed clock time, so the test reads the transit time from the screen with a regex on the "hh:mm:ss UTC" pattern. It then asks the Almanac for body 0 at midnight UTC on that day plus that time. Hard-coding a transit time would tie the test to the almanac engine's rounding.

The expected values are worked independently of the screen. Off the arc means the index correction is +2.0′, so the Sun's Hs becomes 73°22′ before the existing observed() helper applies dip, semi-diameter and parallax. With the Sun bearing south, latitude is 90° − Ho + Dec, in arc-minutes. For Polaris, the corrected altitude is 13°24′, with zero semi-diameter and parallax. The latitude comes from solving sin Ho = sin φ sin δ + cos φ cos δ cos LHA, using body 49 at 22:50:00 UTC.

The existing latitudeAt helper solves that equation, but it hard-codes DR 40° N 40° E in two places. The longitude goes into the LHA, and the latitude picks which root to keep. I am adding an overload that takes the DR latitude and longitude (east positive). The old two-argument signature delegates to it with 40.0, 40.0, so earlier tests keep their meaning. A separate copy of the formula would drift; parameterising keeps one solver.

The root choice is the edge case that matters here. The equation has two solutions, and the helper keeps the one nearer the DR latitude. At 12.5° N the wrong root is far off, so passing 12.5 is merely tidy, while −65.75 is needed for the LHA. West longitude must be negative so that LHA = GHA + λ comes out right. The tolerance stays at 0.1′, as in the other assertions. That is tight enough to catch a sign error in the index correction or a wrong dip.

Other tools get the same treatment in their own tests: Pilotage, ETA/speed and Sailings now check that their help examples load. The Sailings "use for ETA" test also moves to the ETA screen's renamed labels. For the noon sight, the new test pins the date, the Sun's noon latitude, and Polaris's latitude after switching to it with a "Polaris" click. Together these confirm that the example loads without throwing, that the settings take effect, and that both reductions agree with the almanac.